The application class no longer compiles against the injekt library in use, because its imports for the injekt entry point and the default registrar do not resolve. The app should build again and supply shared services (preferences, database, Gson, JSON) through injekt.

Right now the file imports a lowercase top-level `uy.kohesive.injekt.injekt` and a `DefaultRegistrar` from a `registry.default_` package. Those paths probably do not match what the library actually publishes, which is an `Injekt` object and a `registry.default` package, so resolution fails. I will import `Injekt` under the alias `injekt`. That way every existing lowercase `injekt` reference in the class keeps compiling, and I avoid renaming each call site, which would be a noisier change. The `InjektScope` and `get` imports stay as they are. The singletons the app needs are registered in a separate module that builds preferences, the database, Gson and a `Json` using `#class` as its discriminator. Where that module gets installed still needs a look.

In `onCreate` I will call `super<MultiDexApplication>.onCreate()` explicitly. The class also implements `DefaultLifecycleObserver`, which declares its own `onCreate`, so naming the supertype makes clear that the Application lifecycle call is the one that runs. The try/catch read of `appContext` before that call, and the retry after it, stay as they are. A test should confirm that the app starts, that `injekt.get` returns the same instance on repeated calls, and that `appContext` is set after `onCreate`.